The terms-of-use helper, and several screens around it, call their RxJava and EventBus methods through single-letter names like `e`, `n`, `j`, `K`, `c().n` and `b`. Nobody can tell at a glance what the chains do: when progress shows, when it hides, or how the result is broadcast. That makes the terms-of-use check and update flows hard to review or change safely. I want these call sites to use the libraries' normal, readable method names, with the existing behaviour kept exactly as it is today.

Today the check flow asks `ApiService.getInstance().checkTermsOfUse()` for the result. The chain then does the following:
- applies the `PagedRequests.singleIoToMain()` transformer through `.e(...)`
- shows progress in `.n(...)` when `displayProgress` is set
- dismisses progress in `.j(...)`
- subscribes with `.K(...)`

Both the success and error branches broadcast a `TermsOfUseResult` via `EventBus.c().n(...)`. The dialog launcher callback adds the returned disposable with `inDisposable.b(...)`. The validity check and the update flow post through the same `c().n` form. None of these names say what they do, so the code is hard to maintain.

I will map each call to its readable name:
- `e` becomes `compose`
- the lambda that takes a disposable becomes `doOnSubscribe`
- the no-argument action that hides progress becomes `doAfterTerminate`
- `K` with a success and error consumer becomes `subscribe`
- `EventBus.c().n` becomes `getDefault().postSticky`
- `b` on the composite becomes `add`

I read `c().n` as the sticky post, not the plain `post`. Elsewhere the matching removal is `removeStickyEvent`, and sticky delivery fits how `TermsOfUseResult` is used: a screen that registers late still needs the last answer. Using plain `post` would look tidier, but it would quietly drop results for late subscribers, so I won't do that. The other activities, adapters and fragments that use the same calls get the same renaming, so the project reads consistently. A few more files probably need the same treatment and still need a look.

Edge cases are about keeping behaviour unchanged. Progress must only appear and disappear when `displayProgress` is true. The dismiss has to run on both success and error, which `doAfterTerminate` covers. The error path must still log through `ErrorReporter.logThrowable` with the same tag strings ("checkTermsOfUse", "updateTermsOfUse") before posting a failed result. When `inDisposable` is null, the launcher still calls `onTermsAccepted(activity)` and discards its return value. The `setTermsOfUseAccepted` calls and the `TermsOfUseResult` constructor arguments stay exactly as they are.

For tests, I want to pin down four things:
- A successful check posts a sticky `TermsOfUseResult` carrying the accepted flag and `forced`, and a subscriber registered afterwards still receives it.
- A failing check posts the failure variant carrying the throwable.
- Progress show and dismiss each happen once when `displayProgress` is true and never when it is false.
- The disposable from `onTermsAccepted` ends up in `inDisposable` when one is supplied.